The record data source does not line up with the record DAO and helpers it depends on. It calls DAO queries and write methods by names the DAO does not declare, and it implements a method called insertRecordType whose body actually deletes or retires a type, while the data source contract calls that operation deleteRecordType. It also uses names for the date, default-type and default-name helpers that do not match theirs, so the data layer cannot build. Every load, write and type-removal path should call what the DAO and helpers really offer, and keep its current behaviour.

Right now DefaultDataSource delegates almost every call to database.recordTypeDao() using names like queryTotalsBetween, queryStatistics, querySummariesBetween, queryRecordsBetween, queryRecordsOfTypeBetween, queryRecordsWithType, queryRecordsOfKind, insertRecord, updateRecords, deleteRecord, countRecordsOfType and getRecordsOfType. The DAO interface declares a different set: findTypeDetails, sumByDay, sumByType, findByType, findByTypeAndId, insert, update and delete. Its write annotations and return types carry names that no library provides, which makes the mismatch worse. Because both sides disagree, the data source cannot compile against the DAO. The fix is to call the DAO's own names, not to add aliases on the DAO. The DAO names say what each query does, and aliases would leave two names for every query.

The mapping follows from the queries themselves. loadTotalsBetween wants per-type totals with counts, which is findTypeDetails. loadRecordStatistics wants daily sums for a month, which is sumByDay. Both summary loaders use sumByType. loadAllRecords takes findBetween. The kind filter, the type-and-id filter and the money-sorted variant go to findByType, findByTypeAndId and findByTypeAndIdSortedByMoney. The type-usage count and the records-of-a-type lookup become countByTypeId and findByTypeId. loadRecordsWithType passes a parameter named order into the sorted query. The DAO comment describes that query as the findByTypeAndId filter sorted by money, so I should check whether its fourth argument means a type id rather than an order. I am not changing that argument here.

The method named insertRecordType counts the records that use a type. It marks the type as deleted when the count is above zero and otherwise removes the row. That is a delete, and the RecordDataSource contract now declares deleteRecordType, so the implementation is renamed to match. The body stays as it is. Callers that used insertRecordType to remove a type probably need updating too. The separate insertRecordTypes(List) is a real insert and keeps its name.

Writes need one coordinated change. updateRecord and the type-replacement path both hand the DAO a Record array. The DAO's update currently takes a single Record, so it has to become varargs, like delete already is. A single wrapped record and the moved list can then go through the same call. In the replacement path the records are still moved to the existing type before the old type is deleted. That order keeps any record from pointing at a removed id. The helper calls move to DateHelper.getMonthStartDate and getMonthEndDate, DefaultRecordTypes.getDefaultRecordTypes and DefaultTypeNames.getDefaultTypeNames. Those are probably the names these classes expose, and that needs a look before I rely on it.

Some oddities stay as they are. The accessor names look swapped: recordTypeDao() serves records, while recordDao() handles insertRecordTypes and updateRecordType. That is unclear, but renaming the accessors would spread into the database class and is not needed to make the calls line up. The backup steps do not change either. Inserts, updates and deletes still call checkBackupPermission after the DAO call returns. Seeding the defaults still calls checkBackupRestorable only when the type table is empty.

A test should pin down that each load method reaches the intended DAO query with its arguments in order. It should check that loadRecordStatistics passes the month bounds from DateHelper unchanged. It should check that deleteRecordType only marks a type deleted while countByTypeId is above zero and removes the row when the count is zero. Finally, updateRecord should reach the varargs update with exactly one record, and an empty findByTypeId result should skip the update but still delete the old type.